In the DogToothShow image viewer, once a zoomed image has finished zooming back out, the activity still behaves as if an animation is running. Further taps or zooms get ignored or misbehave. After the zoom-out completes and the overlay hides, the viewer should accept new interactions again.

DogToothShowCleanupListener handles the end of the zoom-out. In onAnimationEnd it removes activity.zoomImage from overlayLayout, sets zoomImage to null and hides the overlay by setting it to View.GONE. It never resets any "animation in progress" state on the activity. Other files are probably adding an animating field to DogToothShowActivity that gates zoom start and dismissal, and I still need to check where that field is set and read. If it is, the cleanup listener is the natural place to clear it, because this is the one point where the zoom sequence is known to be finished. So I set activity.animating to false there, after forgetting zoomImage and before hiding the overlay, and I update the class comment to say so.

I also need to check onAnimationCancel. If a cancel does not end up calling onAnimationEnd, the flag could stay stuck at true. A test should zoom in, zoom out, let the animation end, and confirm that animating is false, zoomImage is null, the overlay is GONE, and a second zoom then works.